The race clock in BackFlags follows wall time, not the race. When the simulation runs faster or slower than real time, the clock drifts away from the simulated race, so lap times, best times, ghost samples, nitro deadlines and drift awards are out of step with what the cars actually did. The clock should be the race's own time. It should advance exactly as the simulation steps, stop while the race is paused, and restart at zero for each race.

Today getTimeMs reads System.currentTimeMillis and adds the gap since the last reading to a private elapsed counter. It skips that gap when RaceScreen.paused is set or when resumeRequested asks it to. end() zeroes elapsed and sets resumeRequested so the loading time is not counted. That makes the clock a separate wall-time reconstruction. It only matches the race if frames take exactly as long as the step they simulate. Each frame advances 1/15 s from the measured fps, regardless of wall time, so when frames are held shorter than that, as the new tests do, the clock and the cars disagree. The pause/resume bookkeeping is also fragile. A reading that comes late or early after a resume counts or skips the wrong span.

RaceScreen already keeps raceTime, which the simulation advances, so I make getTimeMs simply return RaceScreen.raceTime and drop elapsed and lastMs. Pausing and restarting then follow from how raceTime behaves, and I don't patch them on top. resumeRequested may still be set by other code, so I keep the field but document that the clock needs no rebasing. end() just clears it. I still need to check every reader of resumeRequested. Tests should pin down that raceTime stays 0 during the intro, rises once the race runs, holds still while paused, resumes afterwards, and that the recorded best time equals raceTime.